In the exported "零售仓库宝 - 进销存" inventory spreadsheet, the custom colour ends up in the wrong palette slot. The row height meant for data rows lands on the wrong rows, so header rows get resized and the last data rows keep the default height. The export should show the intended colour and evenly sized data rows.

The export builds an RGB value from `color` and redefines one palette entry for this workbook with `workbook.setColourRGB`. Right now that entry is `Colour.ORANGE`. The cell formats that should show the custom colour probably refer to `Colour.SKY_BLUE`, so I am moving the redefinition to that slot. I still need to check that nothing else in the sheet relies on the stock sky-blue, because it changes for every cell that uses it. I also need to confirm that orange cells are meant to go back to the normal palette orange.

Inside the data loop, `sheet.setRowView(i + 1, 350)` sets the height with an offset of one. The title and header lines above the data probably push the first data row further down, so the offset is too small. I am changing it to `i + 4`, which has to match the row index the loop uses when it writes cells. I should check that in the cell-writing code and not assume it. A test should open an exported file and check three things: every data row, including the last one, is 350 high; the title and header rows keep their own heights; and the sky-blue palette entry holds the configured RGB.